The capture callback code in TaskRunnable depends on in-house copies of common helpers rather than the standard library versions. There is its own Preconditions class, which takes the message first and the condition second, and the logger sits in an older log package. The code should use the standard AndroidX Preconditions and the logger's current package, so the code matches the rest of the project and duplicated helpers can be dropped.

At present TaskRunnable imports Preconditions from com.jalrovik.checks. It calls checkState with the message string first and the boolean second. This guards that onImageCaptured() has completed the capture future before onFinalResult() runs. It also imports AccountLogger from com.jalrovik.log. Other modules are moving to dagger.internal.Preconditions, javax.inject.Provider and com.jalrovik.logging.AccountLogger, so this class should follow. For a general Android-side state check, androidx.core.util.Preconditions fits better than the Dagger internal class, which is meant for generated factories.

The catch is that the AndroidX checkState takes the boolean first and the message second, the opposite of the local helper. Only swapping the import would not compile, since a String is not a boolean, so I reorder the arguments. The guard keeps the same meaning: it fails when tracker.capture.future is not done, and the same message text stays. The aborted branch, which closes the image, is untouched. Other uses of AccountLogger in this file probably need checking against the relocated class's API, because at least one field was renamed elsewhere. A test should pin down that calling the final-result path before the image is captured still throws IllegalStateException with that message.